The bookshelf screen uses the reader library's string helper for one empty check on the extra download folder path. Library utilities are being consolidated and that dependency should go, so the screen keeps building while a null or empty folder path is still treated as "no extra folder".

In BookShelfActivity, the extra-folder branch runs only when StorageConfig's useExtraFolder is true. The DownloadFolder.getPath() result is assigned to extraPath inside the condition and checked with StringUtils.isEmpty from com.qd.smreaderlib.util. If it is non-empty, a File is built. Otherwise extraFolder is null. That helper is the only reason the file imports StringUtils. The same cleanup is going on elsewhere: the downloader is to resolve paths through StoragePaths and stop using PathUtils. So I want to drop this library import too, not carry it along.

Android's TextUtils.isEmpty is the obvious replacement. It returns true for both null and zero length, which covers a missing DownloadFolder path. I still need to check whether StringUtils.isEmpty also treats whitespace-only strings as empty. If it does, the behavior narrows slightly. I also need to confirm that android.text.TextUtils is already imported, and add it if not. The short-circuit order stays the same, so getPath() is still called only when useExtraFolder is set. A test should pin down three cases: a null path and an empty path both give a null extraFolder, and a real path gives a File for it.